CompanyMonitorFragment and several adapters and activities still use the old app.util.DateUtils helper. Date formatting should come from the company package's DateUtils so the whole app relies on one date utility. The monitoring query's start and end strings must keep the format the backend expects.

Today CompanyMonitorFragment imports app.util.DateUtils. When it builds the query window, it formats both startTime and endTime with slashDateTimeLenient. Other classes are moving to com.galbenia.company.util.DateUtils, where the same helpers have different names. In those callers, getQuarter becomes getQuarterOfYear, slashToIsoDate becomes stringSdtYMD, and formatMonthDay becomes getMD. This fragment's counterpart is probably formatSimpleDate. I switch the import and use that formatter for both ends of the range, so the two strings still match each other. The rest of the range logic stays as it is, including the Calendar adjustment that sets startTime.

Before calling the two names equivalent, I still need to check that formatSimpleDate produces the same pattern and leniency as slashDateTimeLenient, because the monitoring request depends on that format. A simple test should format known start and end dates for the day and hour modes and compare the results with the strings the old formatter gave.